The floating appointment card treats any release that happens soon after the press as a click, even if the card was dragged. A quick flick across the screen opens the click action when the user only meant to move the card. A click should count only when the press is short and the card has barely moved.

Right now the ViewDragHelper callback stores dowTime in tryCaptureView when the captured child is rootView. In onViewReleased it sets needsHandleClick whenever the elapsed time is within clickTime, and then calls slideToEdge. The existing comment already admits the flaw: elapsed time is the only test, so a fast drag passes as a tap. The fix is to also record the child's left and top at capture time. On release, I compare the current left and top against those values and require both offsets to be within the platform's scaledTouchSlop from ViewConfiguration. I use the view's own position rather than tracking raw touch coordinates because the drag helper already moves the view, and the callback hands me the child directly.

Slop keeps small finger jitter from cancelling a real tap. I keep the check on each axis separately to match how slop is usually applied. slideToEdge still runs in both cases. A test should check three things: a quick release with no movement sets needsHandleClick, a quick release after a drag larger than slop does not, and a slow release with no movement still does not.